The generated Moshi adapters read each nullable optional field into a throwaway local variable and then copy it into the field. The locals have inconsistent names, such as selected0, _temp3Result and value. This adds noise and makes the adapters harder to read and review. The adapters should assign the parsed value straight to the field. Null handling, presence tracking and all other behaviour must stay exactly as it is.

In NotifSettingsRequestJsonAdapter's fromJson, each branch for indices 0 through 4 calls one of the nullableBooleanAtOptionalBooleanTypeAdapter variants. It stores the result in a local like selected0 and then assigns that local to pushNotifSwitch, orderDispatchSwitch, visitorSwitch, feedSwitch or voiceRoomDispatchSwitch. The local is never read anywhere else. There is no null check, no error reporting and no mask update between the read and the assignment, so inlining the call into the assignment cannot change behaviour. An explicit JSON null still leaves the field null, as the comment says. I keep that comment in place. The same pattern appears in PlatformSettingJsonAdapter, VoiceRoomDataJsonAdapter, RoomSeatInfoJsonAdapter and PlayerDataJsonAdapter, so I clean those up too.

I only touch branches where the local is a pure pass-through. Branches that inspect the result, like the playerSkillLabelAdapter one in PlayerDataJsonAdapter, keep their temporaries. Where a branch also clears a mask bit or sets a presence flag, that step must stay after the assignment, as it is now. Existing round-trip tests should pin this down. An absent key and an explicit null should still both give null here, and unknown keys should still be skipped.